Several screens launch activities and show toasts through single-letter utility calls such as `com.blankj.utilcode.util.a.a(bundle, ...)` and `ToastUtils.a(...)`. A reader cannot tell what these calls do. The calls should use the library's descriptive, documented method names so the code is readable and maintainable.

In `CallDialogActivity`'s static starter, the dialog is opened with a fully qualified `com.blankj.utilcode.util.a.a(bundle, CallDialogActivity.class)`. The bundle before it carries `myUid`, `callId` and `callDirection`. The name `a` gives no hint that this starts an activity with extras. Related code follows the same pattern: `ToastUtils.a`, `NetworkUtils.a()`, `ActivityUtils.c`, `aa.a`, and the `SpanUtils` chain. The fix is to call `ActivityUtils.startActivity(bundle, CallDialogActivity.class)` and import `ActivityUtils`. The bundle keys and the target class stay as they are.

I am choosing the readable library API over a local wrapper because a wrapper would still hide the real behaviour behind another name. Companion files need the same renaming: `MsgEntranceActivity`, `LoopCallingHandler`, `VideoRoomActivity` and `SeeWeChatHelper`, plus the imports the first three now need. A test should check that starting `CallDialogActivity` still delivers all three extras to the new activity.